Across the service layer, every call to baseDao.get and baseDao.findFirstEntity is followed by an explicit cast to the entity class that was just passed in, for example casting the result of get(QyAllot.class, id) to QyAllot. These casts are noise now that the DAO lookups are typed by the class argument. They add clutter, can hide a real type mismatch, and make the code look as if the DAO returns raw Object. We want the QyAllot service and its sibling services to read cleanly, with no redundant casts, and with unchanged behaviour.

In this service, get(), getQyAllotById(), delete(), getHistoryById(), the duplicate check near line 968, the partner-row lookup near line 687, and getHistoryManual() all cast the result of baseDao.get or baseDao.findFirstEntity to the class they pass as an argument: QyAllot, QyAllotRowPartner or QyAllotRecord. The other services follow the same pattern with AdjustStock, Storage, PriceAdjust, Target, ProductCategory and others. Most calls to baseDao.findEntity already get assigned to typed lists with no cast. Here the QyAllotRow list in get() does that, and so does the AccountBinding list in AccountBindingService. So the DAO is probably generic over the Class argument, or is being made generic alongside this work, and the casts simply duplicate what the compiler already knows.

The fix is to drop the casts and let type inference work from the Class parameter. I could leave them in place, since they still compile, but they add nothing and give a false impression that the DAO returns Object. I also won't add wrapper helpers; the generic DAO signature is the right place for the typing. One thing still needs a look: get and findFirstEntity must really be declared along the lines of `<T> T get(Class<T>, ...)` and `<T> T findFirstEntity(String, Object[], Class<T>)`. If they still return Object, removing the casts won't compile, so the DAO signature has to be in place before any call site changes.

Edge cases are small. A null result stays null either way, so checks such as StringUtils.isNotNull(qyAllot) and Beans.isNotEmpty(row) behave the same. delete() still dereferences the result without a null check, as before. The cast of the findEntity result to List<PartnerContact> in AccountBindingService is unchecked and can go too. Call sites that pass a class different from the assigned type would now fail at compile time rather than at run time. That is a benefit, and a full build will surface any such case.

Every service that uses these DAO methods gets the same treatment, including the other files that are changing. A full compile is the main check. Beyond that, existing tests for lookup and duplicate checks, such as the QyAllot name-overlap check and Storage code lookup, should still pass unchanged, which confirms the edit doesn't change behaviour.